The event-replay driver in `play` is hard to read. The line that loads extension classes from the plugin descriptor is one very long chain. It is also not obvious why an external system run's console gets wrapped differently from a plain test run. Please make both clearer for the next reader. Behaviour must stay exactly the same.

Right now `play` reads plugin.xml, pulls every `implementation="..."` attribute out with a regex, and instantiates each class through its no-arg constructor. All of that sits on one long line. Further down, a `build` event creates an `ExternalSystemRunConfiguration`, and its `SMTRunnerConsoleView` is wrapped in a `BuildView` before being registered as a `RunContentDescriptor`. Any other event uses the view directly. Nothing says why, so a reader could take the wrapping for a quirk rather than a model of how external system runs present their tests.

This is a readability change only, so I'll keep the work minimal. I'll break the mapping lambda across lines without changing the regex, the reflection call, or the `toList()`. Extracting a helper function would be tidier, but it adds surface for a one-off expression. I'll add a one-line comment above the `BuildView` branch explaining that the build view wraps the test console. The logic stays untouched, including the `w.drop(2 or 3)` argument offset, so no tests need updating. Existing replay tests should still produce the same output, and running them will check it.